The ad event counters class imports the analytics reporter under an alias, AppStatistics, rather than its real name. Anyone reading or searching the code for the reporter's uses misses these three ad event calls, and the alias hides where the events actually go. The wanted outcome is that the class refers to the analytics reporter by its own name, with event names, parameters and counts logged exactly as before.

Right now AdAnalytics imports com.quarivik.warmweather.core.AnalyticsReporter as AppStatistics. It calls AppStatistics.logEvent from logChance, logView and logClick, sending "inner_app_ad_chance", "inner_app_ad_viewed" and "inner_app_ad_clicked" along with placement, app_place and happen_count pairs. The alias only renames the reporter and changes nothing at runtime. Its cost is that a search for AnalyticsReporter finds only the import in this file and not the three calls, and a reader has to check the import to see what AppStatistics means.

I'll drop the alias and call AnalyticsReporter.logEvent directly in all three methods. I could instead keep the alias and add a note, but that leaves two names for one thing, so using the plain name is simpler. The arguments, their order and the count values stay the same. The happen_count comment in logChance still applies. I need to check that no other name in this file or package clashes with AnalyticsReporter, and probably search other files for the same AppStatistics alias. A test would check that each of the three methods still sends the same event name and key/value pairs to the reporter.